Several list adapters and activities wrap the result of JSONArray.getJSONObject in an explicit cast to JSONObject, even though that method already returns a JSONObject. The redundant casts add noise and trigger IDE and lint warnings. They should be dropped so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In the content activity, three places read an item with content.getJSONObject(position) and cast the result to JSONObject before assigning it to tJSONobject. One is the block that builds title, contlt and re_id from "title", "content" and "articleId". Another is getFixDateDate. The third is the method that reads title, author and content without ToDBC. The same pattern appears in the index activity, where info.getJSONObject(0) is cast before being stored in logoutData. getJSONObject on JSONArray is already declared to return JSONObject, so the cast does nothing at runtime. The compiler does not need it either. The only effect is a redundant-cast warning.

The fix is to remove the cast and leave everything else alone. The surrounding try blocks, the ToDBC calls and the field reads stay exactly as they are, so JSONException handling is unchanged. I considered also tidying the odd getFixDateDate signature, which reassigns its own parameters, but that is outside this cleanup. There is no behaviour to test beyond confirming the project compiles and the lists and the logout check still work. Other files probably carry the same cast and should get the same treatment.